The main menu tracks two things with single-letter byte constants. The loading stage, waiting for a touch, loading or showing the menu, uses M, N, O and P. The visible menu page, none, main, story part, story mode, survive or drive, uses R through W. Every check and every test reads like `loadState == O` or `menuPage == T`, so you have to cross-reference the declarations to know what is meant, and mixing the two groups up is easy. I want these states to have self-explanatory names in the menu code and in the tests that observe it, with no change in behaviour.

In the menu class, `loadState` and `menuPage` are plain bytes compared against public final byte fields named M, N, O, P and R, S, T, U, V, W. Only the first three load constants carry Chinese comments explaining them: stage 0 waits for a touch, stage 1 is loading and stage 2 is the menu. The page constants carry no comments at all. To understand them I have to trace `showPage`: S lays out the story, survive, drive, setup and exit buttons; T shows the two story part buttons; U shows new, continue and time travel; V is the survive page; W is the drive page with the challenge buttons; R returns early and shows nothing. That tracing is exactly the cost I want to remove.

The names I settle on follow what the code does with each value. The load stages become LOAD_WAIT_TOUCH, LOAD_LOADING and LOAD_MENU. The pages become PAGE_NONE, PAGE_MAIN, PAGE_STORY_PART, PAGE_STORY_MODE, PAGE_SURVIVE and PAGE_DRIVE. P is the awkward one. Nothing in this class assigns or compares against it, and I can't tell what a fourth load stage was meant to be. Rather than invent a meaning, I call it LOAD_STATE_3, which is honest about its value and nothing more. The Chinese comments stay as they are, since they still describe the stages correctly.

I could turn these into enums, or at least make them static. The shape of the existing code argues against both for this step. The tests reach the constants through the instance, as in `menu.O`. One test also casts the result of a headless call with `(byte)` before comparing it to `menu.N`. `findAdjacentButton` takes the page as an int, and `showPage` and the state fields are bytes. An enum would ripple into all of those signatures and into every await lambda. Keeping them as instance `public final byte` fields with the same values means the rename is purely textual and nothing about comparison or storage shifts. A stronger type can come later if it's wanted.

Coverage has to be complete, because a missed spot fails to compile rather than misbehaving silently, and that is useful. The load constants appear in the constructor, `startGameMenu`, `resumeMenu` and its sibling, and many reply-handler failure paths that fall back to waiting for a touch. They also appear in the dialog callbacks for confirm, dismiss and cancel, the ban dialog dismiss, the account-switch confirm paths that set loading, `canMove`, the paint code and `checkCollision`. The page constants appear in `focusFirstButton`, `showPage`, `findAdjacentButton`, the button press handler including the back button's story-mode-to-story-part rule, `isFinished` and `canMove`.

Outside this class, the test helpers and many tests refer to the old letters. That includes `GameRun.toMainMenu` and the survive helper, plus the title, pad, touch, about, ban, story, survive, drive and resource download tests. Each needs the same substitution: O becomes LOAD_MENU, V becomes PAGE_SURVIVE, and so on. I also still need to search the rest of the project for any other reader of these fields, for example something that checks `menuPage` from another screen.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the names. Touching the title moves from waiting to loading. With no server it drops back to waiting. With a server it reaches the menu stage on the main page. Pad and touch navigation moves through story part, story mode and back. The survive page opens once the server answers. Drive mode reaches its page. A ban leaves the menu waiting for a touch. If all of these stay green after the rename, the numeric values and the transitions are intact.